Several adapters in the signup module each carry their own copy of the same BaseAdapter plumbing. LinkmanAdapter (the single-select phone contact list), TeamMemberAdapter and ApplicantSelectAdapter all inflate item_applicant_select and fill it with near-identical getView code. They differ only in how the phone line reads, how the selected row is chosen, and whether the notice is shown. Any fix to that row must be made three times, and the copies can drift apart. The contact lists should share one row implementation, and each list should keep its current look and selection behaviour.

Today LinkmanAdapter extends BaseAdapter and stores its own context and list. It implements getCount, getItem and getItemId, and in getView it inflates item_applicant_select through a ViewHolder. It sets the name, sets the raw mobile with no prefix, hides tv_notice, and picks ic_selected or ic_unselect by comparing the position with a private selectedItem, where -1 means nothing is selected. TeamMemberAdapter is the same, except it prefixes the phone with "手机：", reads selection from entity.isSelect(), and shows tv_notice when getIsDataFull() is 0. ApplicantSelectAdapter matches TeamMemberAdapter but always hides the notice.

I am turning ApplicantSelectAdapter into the shared row. It will extend BaseAppAdapter<ContactEntity>, which MyTeamAdapter and AdapterMatchDetail are also moving to, so the counting boilerplate goes away. Its getItemView will delegate to three protected hooks: phoneText, isSelected(position) and noticeVisibility. The defaults keep ApplicantSelectAdapter's current output. I could have pulled only the ViewHolder into a helper and left the three getViews in place, but the three rows differ in exactly three values, so hooks on a base class express that more directly. Making the base abstract was also an option, but the default behaviour is still used on its own as the history list.

LinkmanAdapter then only keeps selectedItem and setSelectedItem. It overrides phoneText to return the bare mobile and isSelected to compare the position with selectedItem. It inherits the GONE notice, which matches what it does now. TeamMemberAdapter overrides only noticeVisibility. isSelected takes a position rather than an entity because LinkmanAdapter's selection is index-based. A row whose position equals -1 cannot exist, so the empty state still shows every row unselected. Because LinkmanAdapter's list type is ArrayList and the base takes a List, the constructor still matches its callers.

Callers that read getItem or used the old fields need a look. They should still work as long as BaseAppAdapter provides getItem and count. A test should check each adapter's rendered row. For LinkmanAdapter: no "手机：" prefix, only the row at setSelectedItem marked, and the notice hidden. For TeamMemberAdapter: the notice is visible only when the member's data is incomplete. For ApplicantSelectAdapter: the prefix is shown and selection follows isSelect().